ContentSlotLambda still routes its equality and not-null checks through the project's own NullChecks helper. The related Compose lambdas, such as PagerPageContent, LoadingItem and CategoryChipsItem, are moving to the standard Kotlin runtime helpers for the same checks. This file should do the same. Having several parallel helpers for identical checks makes the code harder to read and keeps a redundant dependency alive. Every key-hash comparison, the sourceType "twitter" checks and the feedItem not-null check must keep their current behaviour. Only where these checks come from should change.

ContentSlotLambda uses NullChecks.areEqual in two kinds of places. One is the composer key-hash guard: if the composer is inserting, or the remembered value is not equal to the boxed key hash, it calls ComposeHelpers.updateCompositeKeyHash. The other is two branches on feedItem.getSourceType() against "twitter". The first picks the badge colour: the accent colour for twitter, a fixed ARGB colour otherwise, both at 10% alpha. The second decides whether the replies/retweets/likes stats row is built at all. There is also one NullChecks.checkNotNull(feedItem), applied after the mutable state is read a second time, so it throws if the value has become null since the earlier check.

The need is consistency. The sibling lambdas are switching from their own helpers (Checks, and the oddly named l5.k_2) to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. This file is one of the remaining callers of NullChecks. Leaving it on NullChecks keeps that class referenced for no reason.

I am choosing Intrinsics over folding everything into one project-local helper. Intrinsics is already on the classpath, it is exactly what the neighbouring files now import, and its areEqual(Object, Object) and checkNotNull(Object) take the same arguments in the same order as the calls here. That makes each call site a direct name swap. There is a trap in the other files: their old Checks.checkNotNullParameter and l5.k_2.f took the name string first and the value second, and Intrinsics.checkNotNullParameter takes value then name, so those call sites have to be reordered. This file has no checkNotNullParameter call, only areEqual and checkNotNull, so no reordering applies here. I still have to confirm that NullChecks.areEqual is null-tolerant equals with the same semantics as Intrinsics.areEqual. That covers a null rememberedValue and a null sourceType, which should compare as not equal rather than throw. I also need to confirm NullChecks.checkNotNull throws the same kind of exception.

On edge cases, rememberedValue() can hold a non-Integer or an empty sentinel, and areEqual must simply return false there so the key hash is written. Integer.valueOf(keyHash) stays boxed, so equality is by value, not identity. A null sourceType must fall through to the non-twitter colour and skip the stats row. The feedItem check must still throw on null, not silently continue.

Everything else stays as is: the imports apart from the NullChecks one, the setters, the replace-group keys and the Surface call. Once the remaining callers in the unshown files are migrated, it is worth looking at whether NullChecks and the other helper classes are still used anywhere, and removing them if not.

For tests, I want a composition test that renders a twitter item and a non-twitter item. It should confirm the badge colour choice and that the stats row appears only for twitter. It should also include an item whose sourceType is null, to confirm nothing throws and the non-twitter path is taken. A recomposition test with an unchanged key hash should confirm updateCompositeKeyHash is not invoked again. A state that turns null between the two reads should still produce the not-null failure.